Every "pick a random item and print it" routine in the demo and filler classes goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The name says nothing, so a reader has to open the helper to learn that it appends the picked item to a builder and prints the result to a stream. The helper should have a class name and a method name that say what it does. All call sites across the project should use the new names, and printed output should stay exactly the same.

In this file, each of the list routines builds an ArrayList of words. Some add extra words through ListUtils or LogHelper helpers. Each then shuffles the list, takes System.out into a local PrintStream, and calls a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ". The second is the item from ListUtils.pickRandom, cast to String. The third is the stream. The file imports android.support.v4.media.a_2 at the top and makes this same call in about ten methods. A comment in one sibling class says the helper gets a builder holding the label and the picked item, plus the stream to print to. So its job is to append and print, and neither a_2 nor A tells a reader that.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe the operation and the type it works on. I'm keeping the package, android.support.v4.media, because moving the class too would touch every import and fully qualified reference for no extra clarity. One alternative is to inline a builder append and println at each call site. That would scatter the same few lines across many classes, and it risks small differences in formatting. A second alternative is to fold the label into the helper. That would change its contract, while this task is only about naming. Keeping the signature of builder, String and PrintStream means every call stays a mechanical substitution.

The change has to be complete across the project. This file uses an import plus the short name. Several other classes, such as the FillerActivity variants, Diagnostics, demo4, RandomDemo and FillerRoutines, use the fully qualified android.support.v4.media.a_2.A form, and some of those calls wrap over two lines with out on the second line. DummyTasks2 also uses the import form. A plain search for "a_2" should catch every form, but I should also search for "media.a_2" and any multi-line splits so none is missed. The helper's own source file has to be renamed, along with its declaration and method. If anything refers to the class by name through reflection or in a keep rule, that still needs a look. I'd rather find those now than when the build fails.

Behaviour must not change. The cast to String still happens at each call site. A comment in DummyTasks2 says a non-String element would throw ClassCastException, and that the compiler does not check this because the list is a raw ArrayList, and renaming doesn't touch that. The shuffle and pick still take new Random instances, or the Random returned by the add-and-random helpers, so output stays nondeterministic in the same way. The printed text still starts with "Random item from list: ". The extra System.out.println lines after some calls, and the return values such as "option" and "capital", stay where they are.

Whatever was already there when each call runs stays the same. That includes the calendar comparisons, the thrown-and-caught Exception, and the empty counted loops.

For a test, I'd capture a PrintStream over a byte buffer. I'd pass appendAndPrint a builder holding "Random item from list: " and a known word, then assert the buffer holds exactly the label followed by that word, with the same line ending as before. I'd also call a few of this file's routines with System.out redirected, and assert that the captured line starts with the label and ends with one of the words from that routine's list. The real test is that the project compiles with no remaining reference to a_2.